The Repository object exposes its two backing clients under the names networkHolder and sessionHolder. Neither name says what it holds. networkHolder is an ApiRepository and sessionHolder is a MongoRepository, and "session" in particular suggests something it is not. Anyone writing a new call, or reading a fetch helper that reaches through Repository, first has to look up which holder wraps which backend. These public properties should be named after the repositories they hold. Every caller across the codebase should use the new names, and no behaviour should change.

Today Repository is a singleton holding two properties: networkHolder, built from ApiRepository(), and sessionHolder, built from MongoRepository(). Each public function wraps a single call in liveData(Dispatchers.IO) and emits the wrap result. Some go through networkHolder.getAuthApi(), some through getSensorApi(), and some through the userApi property. Outside this object, checkUpdateFetch reaches into Repository.networkHolder.getSensorApi() and historicDateFetch uses Repository.sessionHolder.historicApi. The names are the whole problem. "Holder" says nothing, and "session" hides that the property is a Mongo-backed client.

I'll rename them to apiRepository and mongoRepository, matching their types. I considered keeping the old names as deprecated aliases, but that would leave two names for one object. These are in-project callers that I can update directly, so a clean rename is simpler. I'm keeping both properties as plain public vals initialised the same way, so construction order and instance identity don't change. Only the identifiers differ.

Every reference has to move. That covers all the liveData functions in this object, checkUpdateFetch and historicDateFetch. There are probably other helpers or view models touching Repository directly, and I still need to search for each of them. The KDoc on checkUpdateFetch mentions "the shared networkHolder", so that comment should use the new name too, or it will point at something that no longer exists. Because the properties are public, any reflection or string-based access would break silently, and I should check for that as well. A test doesn't need to pin new behaviour. The existing suites should compile and pass unchanged. If there's a unit test around Repository, it should confirm that apiRepository and mongoRepository are the same instances across calls.